The packet handlers in the TV screen (and in the other packet listeners) branch on bare numbers such as 15, 11, 65, 81, 100 and 27 for the packet control type. Nobody can tell which packet each number means without looking it up, and if a control type value ever changes, every copy of the number has to be found by hand. I want these handlers to refer to packet types by their shared names instead. Behaviour must stay exactly the same: each packet type still reaches the same branch it reaches today.

Right now `onPacket` in MyTvFragment switches on `packet.getCtrlType()` with integer literals. 15 is cast to `DownloadStatusResp` and moves the web progress bar. 11 is cast to `InstallResp`. 65 swaps the loading text for results and passes a `GetTvManagerLogReq` to `showManagerLog`. 81 checks `StorageSpaceResp.storageSpaceResult` for the low-storage dialog. 100 refreshes the update count. 27 refreshes recent apps and the update count. PacketRecvListener, TvAppsManagerActivity and MovieDetailActivity repeat the same literals, so the meaning of each number is scattered across several files and easy to get wrong.

I plan to use the named control-type constants in `PacketFactory`, which probably already maps each ctrl type to its packet class. That keeps one source of truth. A private constant set in each class would just copy the duplication, and a comment beside each case does nothing to keep the numbers in step. Each file that does not already import `PacketFactory` gets the import. Some names read oddly. 65 becomes `REQUST_CLEAN_TRASH_MANAGER_LOG`, 100 becomes `LOGIN_REQ`, and 81 becomes `RESPONSE_TV_STOAGE_SPACE`. Why requests and responses are named this way is unclear, but I am reusing the existing names rather than renaming them here.

The main risk is a mismatch. For every literal I have to confirm that the constant I pick has exactly that value. A wrong pick would quietly send a packet into the wrong cast and throw `ClassCastException`. Because `switch` labels need compile-time constants, these fields have to be `static final int` initialised with constant expressions. If two of them share a value, the compiler rejects the switch, which is a useful guard. The `if`/`else if` chains in the activities get no such check, so there I compare values by hand. The other listeners change the same way, including the `DownloadStatusResp` branch in MovieDetailActivity and the remaining ones I still need to go through.

A test should feed each control type (15, 11, 65, 81, 100, 27) into `onPacket` and assert that the same branch runs as before. Progress updates, the manager log display, the storage dialog and the refresh calls should all be unchanged, and no cast should fail.